The binding class for the entire-network password screen refers to listener, component, LiveData and text-adapter types in a package called `unnamed`, which is not a real library. The module cannot compile or link against the actual AndroidX data binding and lifecycle runtime, so the password screen cannot be built. The class should use the standard AndroidX types, and its two-way binding of username, password and confirm-password must keep working as it does now. Several sibling binding classes in the project have the same problem and are being aligned in the same way.

The class ties three LiveData fields on EntireNetworkPwdViewModel (confirmPasswd, username, passwd) to three EditTexts in both directions. executeBindings writes each value into its view when that field's dirty bit is set, using the masks 0x19, 0x1a and 0x1c. Text watchers are attached only when bit 0x10 is set, so they are not stacked again on every value change. Each of the three listener stubs reads the view's current text, copies mData into a local, checks that data and the field are non-null, and calls setValue. If either is null, the text is dropped. None of that logic needs to change. The trouble is that every type the class depends on (AttrChangeListener, BindingComponent, SettableLiveData, TextViewBinder) lives in `unnamed`. It is unclear what those names were meant to stand for, and nothing real provides them.

Each of them has a clear counterpart in the AndroidX runtime. InverseBindingListener has the same single no-argument onChange. DataBindingComponent is probably the type the base class constructor and mapBindings expect; I still need to check that. MutableLiveData has a public setValue, which is what the stubs call. TextViewBindingAdapter provides setText, plus a setTextWatcher that takes three nullable callbacks followed by an InverseBindingListener, which matches the existing five-argument calls. I'd rather map onto these than keep a local shim package under the old names. A shim would only hide the mismatch, and the sibling classes (the Wi-Fi QR code and AP calculation bindings) are moving to the same AndroidX types, so the project should end up with one vocabulary.

One call needs more than a rename. The inverse reads use TextViewBinder.getText. In TextViewBindingAdapter the getter that returns a String is getTextString, and callbackArg0 is declared as java.lang.String, so that is the method to use. Everything else keeps its argument lists: the setText calls, the watcher registrations and the null-guarded setValue paths.

Field types need care. I'm declaring the locals as MutableLiveData, but EntireNetworkPwdViewModel's confirmPasswd, username and passwd accessors have to return MutableLiveData, or a subclass of it, for those assignments to compile. That still needs a look, and if the view model uses something else it has to change too. The campus stack-modify binding shows the danger of assuming one mapping. There, the old SettableLiveData becomes ObservableItemField, not MutableLiveData, because of how that view model declares stackName. So I should map each file from what its view model really exposes, not by name. The LiveData import stays, and the superclass's declared fields and the observer slot numbering (0 confirmPasswd, 1 username, 2 passwd) must still line up with onFieldChange and updateLiveDataRegistration.

Beyond this file, every other class that imports from `unnamed` has to be moved as well. Once that is done, nothing should reference the package, and a search for its name should come back empty. Any base class or factory that builds these bindings has to pass a DataBindingComponent.

A test should cover the round trip on this screen. Setting each LiveData updates the matching EditText. Typing into each EditText updates the matching LiveData, and confirm-password must not leak into passwd. With data set to null, typing must not throw and must leave nothing written. It should also check that rebinding a new view model does not attach a second watcher, so a single keystroke still produces exactly one setValue.